The blocked-groups presenter is hard to read and maintain. Its getBus override carries an annotation imported under the one-letter name z, and the reactive chain in the blocked-groups loader uses single-letter operator names (t, d, a, b). Nobody can tell what the code does without guessing. It should use the real, descriptive annotation and RxJava operator names, and loading and ordering of blocked groups must behave exactly as before.

Today the presenter imports android.support.annotation.z and puts @z on getBus. The loader in the blocked-groups method calls loadBlockedGroups and then t, d, a and b. The inline comments say what those calls are meant to do: reorder the list so the current user's own groups come first, do the work on the io scheduler, deliver on the main thread, and drop errors. From that intent and the arguments passed in, the names map cleanly. z becomes NonNull. t is the transforming step that takes the groups and returns the reordered list, so it becomes map. d with Schedulers.io() becomes subscribeOn. a with AndroidSchedulers.mainThread() becomes observeOn. b with the success action and RxUtils.IgnoreErrorProcessor becomes subscribe.

I rename the calls in place and leave the order of the chain alone. subscribeOn affects the upstream wherever it sits, so the map still runs on io and the result still lands on the main thread. The lambda body and the showGroups callback stay as they are. The same renaming is needed in the mention-user presenter, where c becomes doOnNext, and in RoomStatusViewManager, so the codebase ends up consistent. A test should check that showGroups receives own groups ahead of the others with their relative order kept, and that an upstream error produces no delivery and no crash.